In TestNano's targeting code, the gun lead angle lives in a one-letter local named `r`. That name says nothing about its role in aiming, so the math is hard to follow. The variable should have a descriptive name, and aiming behaviour must stay exactly the same.

In TestNano's scan handler, `r` holds the angular lead for the gun. It is computed as Math.atan of leadFactor times the averaged velocity (velocity / numMeasurements) divided by e.getDistance(). It is then scaled by shotsBeforeHit times dir, and subtracted, together with 0.1, from the bearing-based turn. Nothing in the name `r` tells a reader that it is the lead. It also sits next to `shotsBeforeHit` and `leadFactor` in the same declaration, so it is easy to misread as a radius or a ratio. I'm renaming it to `lead` because that matches `leadFactor` and says what the value does in the turn formula.

This is a pure rename inside a single method. I'll change the declaration, both assignments and the use in `turn`, and nothing else. There is no behaviour to test. The only check is that the class still compiles, and it would probably be worth confirming that no other `r` in scope gets shadowed or left over.